The test helper that signs in through the preferences screen only ever enters the fixed test user and password. New tests, such as ones covering preferences, background jobs, messages and updates, need to drive the same sign-in with other credentials, for example a wrong password or a different account. The helper should accept the username and password to use, and the existing start test should keep signing in as the standard user.

Right now signIn(activity) in StartApp clicks the show_preferences menu item and builds the PreferencesActivity from the intent that click starts. It takes the PreferenceFragment from android.R.id.content and sets the "username" and "password" EditTextPreferences to the USER and PASSWORD constants. Then it waits on Host.awaitWork, prints the latest toast and presses back. Because the constants are hard-coded, no other test can reuse this user-like flow with different credentials. I could copy the helper into each new test class, but that would duplicate the menu-to-preferences plumbing, so I'd rather make the credentials parameters.

I'll change the signature to signIn(activity, user, password) and have it set the two preferences from the arguments. The start() test will pass USER and PASSWORD, so its behaviour stays the same. The method stays package-private and static, so the other test classes in the package can call it. I still need to check for other callers of the old one-argument form and update them. A caller that passes bad credentials should still get through the helper, since the helper only prints the toast and asserts nothing. The tests that use it can then check the toast or the login state themselves.